The merchant registration request in the payment activity misbehaves in several ways. The background thread that sends it never finishes, so every registration attempt leaves a thread running. The request goes to a plain http endpoint rather than the https one. It asks for JSON through the wrong header. Its signing hash is built from a phone number that probably does not match the one sent in the body. The request should reach the https endpoint with a correct hash and correct headers, and the thread should end once the request completes.

In the worker thread in `TruPayActivity`, `Looper.prepare()` is called at the start and `Looper.loop()` at the end. Nothing ever quits the looper, so `loop()` blocks forever and the thread outlives the request, as the current comment admits. I want the thread to end. I could drop the looper entirely, but the prepare call is there to give the thread a message pool, and something in the body may rely on it. So I keep the pair and call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then sees the quit and returns at once, and the thread finishes. One consequence is that anything posted to this looper during the request, such as a toast shown from this thread, is dropped rather than handled. I accept that here, and I update the comment so it describes the new behaviour.

The request itself has three problems. The URL uses the http scheme, and it should point at the https form of the same path. `Accept-Encoding` is meant for content codings such as compression, not media types, so asking for `application/json` there does nothing. That header should be `Accept`. The `SecureHash` header is the SHA-512 of the pipe-joined field values, and the field order decides the hash. The phone value in that string is 9000000002. The JSON body probably carries 9000000001, so the hash input needs to use 9000000001 to match the body. I still need to check the `jsonObj.put` for the phone field to confirm this. The other hash fields and their order stay as they are.

A test should check three things. First, after the request runs, the thread ends: joining it with a timeout should find it no longer alive. Second, the outgoing request uses the https URL and carries an `Accept: application/json` header. Third, the `SecureHash` value is computed from the same field values, in the same order, as the body sends.